The file containing ContentLambda does not compile. It refers to the types T_2 and K0_2 as generic types with a star projection, but those types take no type parameters. The references need to agree with how the types are declared so the module builds again. The lambda should keep its present behaviour for the selection state and the animation target.

ContentLambda refers to T_2 in several places. The secondary constructor takes `selected: T_2<*>`, the id 9 branch casts the remembered value with `as T_2<*>`, and the dropdown branch reads `(first as T_2<*>).value` and casts it to DropDownModel?. It also casts the remembered target to `K0_2<*>`. Neither T_2 nor K0_2 is generic, so each of these star-projected uses is a compile error. The cause is a mismatch between the declarations and the use sites, not the logic.

I plan to change the use sites to plain T_2 and K0_2. The other option would be to add type parameters to those two types, but their other users would then need changes too, and nothing here uses a type argument. The `.value` access only needs the type itself. The other star-projected types in the file, r6.j_2<*> and q6.c_2<*, *>, still look like generic types, so I will leave them as they are. Other places that pass a T_2 or K0_2 probably need the same fix, and I still need to check them. Compiling the project is the main test. A small test that passes a selected state to the constructor and checks that the dropdown label reads the model's value, or "" when it is null, would confirm that behaviour did not change.